The equipment filter list no longer works with the workout filter model. The row label and checkbox still use field names that the filter item does not appear to offer anymore. Each equipment row should show the item's name, show its selected state, and write a toggle back to that item. That way filter choices survive scrolling and rebinding.

Today the bind code in EquipmentFilterAdapter sets the label text from baseSummary.label and sets the checkbox from baseSummary.checked. The checkbox listener writes isChecked back into checked. The WorkoutFilterItem model probably now exposes name and selected instead, because related code is moving to consistent accessors such as getSocialUpdate(). The fix is to point all three touches at the model's current fields: name for the label, and selected for both reading and writing. I rename the references only. I do not add a translation layer or keep old aliases on the model, since two names for the same state would drift apart.

The existing ordering matters and stays as it is. The listener is cleared to null before setChecked, so restoring a recycled row's state does not fire a write into the wrong item. The new listener then reads the item through EquipmentViewHolder.getItem(holder), so it picks up rebinds. Other users of checked or label on WorkoutFilterItem probably need the same rename, and I should look for them. A test should bind a selected item and check that the box is ticked. It should then toggle the box and assert that selected flips, and confirm that binding an unselected item into a recycled row leaves the previous item unchanged.